Each time the speed test triggers a DNS/VPN connection, the delayed one-shot task leaves a Timer thread running in the background. These threads pile up over repeated tests. After the delayed connect finishes, nothing should stay behind, and the connect behavior should remain the same.

Right now SpeedViewModel schedules the delayed connect with an anonymous new Timer(). After the 2000 ms delay, the TimerTask builds the DnsConnectionService intent, starts the service, posts true to isDnsConnected, and marks the connection as coming from the speed test in ConfigurationManager. A java.util.Timer keeps its own thread alive until cancel() is called. Because the code never keeps a reference to the Timer, that thread probably lingers for every connect. I could switch to a Handler or an executor, but the smallest fix that keeps the current shape is to hold the Timer in a local variable and call cancel() at the end of run(). Cancelling from inside the running task is allowed and lets the thread end.

DnsViewModel.connectVpnService has the same pattern and gets the same treatment. A test should pin down that the service is still started, that isDnsConnected becomes true, and that the speed-test flag is set after the delay. It should also check that the task fires only once and that no timer thread remains afterward. One thing needs a look: if starting the service throws, cancel() is skipped. A try/finally might be worth considering.